Several Robolectric tests that launch the real app each carry their own copy of the same helper. It pumps the main looper, runs every service the app starts (the VPN engine's included) as one instance per class, and waits until a condition holds. The copies are starting to drift. OpenVpnConnectTest already has its own bind wiring and intent filtering. One shared way to run started and bound services is wanted, so each test keeps only what is specific to it.

In SupportDiagnosticsTest, as in AppGraphTest and SystemStartsTest, `await` calls TestHost.waitUntil. On each pass it drains `shadowOf(app).nextStartedService`. For each intent it resolves the class from the component name, builds and creates a controller once per class name in a local map, and sends the intent through `withIntent(...).startCommand(0, 0)`. It throws "timed out" if the condition never settles. OpenVpnConnectTest adds two things to this. It records the `proto`/`remote` lines from the ARGV config, and it skips the engine's bind intent, which it registered by hand with `setComponentNameAndServiceForBindServiceForIntent`. Those two additions are the only reason the loop differs.

I'm moving the loop into a `TestHost.Services` class. It holds the controller map and an `await(done)`. An optional start callback covers OpenVpnConnectTest's need to see each start intent. A `bindable(type, intent)` call replaces its manual bind setup. In this test the map field becomes an instance, `await` delegates to it, and the now-unused Service and ServiceController imports go. Instances must stay one per class, and each start must still reach `startCommand`. The timeout must still fail the test. Inside the shared class, binds still need careful handling: the engine's bind intent must not be run as a start command. OpenVpnConnectTest is the test that pins the bind path down.